The news list adapter and its sibling screens still read news items through the old field names for id, link and publish time. The news model and its data layer now expose different names, so the list no longer compiles against them. The adapter should show the same time, grey read items by the same id, and open the same link as before.

Right now NewsCommonListAdapter uses the old field names in three spots. It formats the time as publishTime times 1000L, and the long literal keeps the multiplication from overflowing. It compares news.id with mIsReadNewsIds to pick the read or unread colour. In the click handler it opens news.url through UrlRouter and takes news.id as the key for the read check. The NewsItem used across the news screens now calls these newsId, toUrl and timestamp. The notice adapter, both fragments and the notice test all move to those names, and NewsCommonListFragment switches to NewsPageData with the new callbacks. The cleanest fix is to rename the fields where they are used and leave the logic alone. An adapter or alias on the model would keep two names for one value alive.

The semantics have to carry over. timestamp should still be in seconds, which is what the notice adapter's comment says. So I keep the 1000L multiplier and the long arithmetic. The read-id check keeps its null and empty guards and still sets both colours, so a recycled holder can't keep an old row's colour. The click path still returns early for ids that are already read. A test should check that a bound item with a known newsId in the read set gets the read colour, that the time comes from timestamp in seconds, and that a click routes to toUrl. Other users of the old fields probably still need a look.